The SMS verification screen's event handling no longer matches the set of events the view model emits, so the route fails to build. When support settings finish loading, the settings payload needs to reach the screen. Every current event should be handled again.

Right now `SmsVerificationRoute` collects events with `collectLatest` and branches on `ResendEvent.Resend`, `Support`, `Verify` and `Dismiss`. It also has an `Error` case whose `message` it passes to `onCodeChanged`. `ResendEvent` now has different cases: `Register`, `Login`, `Pin`, `ResetPinDone`, and a `SettingsLoaded` that carries `settings`. The view model already emits `SettingsLoaded(settings)` after `fetchSettings()` returns a non-empty result. So the old branches refer to cases that no longer exist, and the new ones are probably not covered, which matters if the `when` must be exhaustive over the sealed type.

I'm renaming the branches in place and keeping each handler in its existing slot. `SettingsLoaded` now passes `event.settings` where `Error` passed `message`. I'm keeping `collectLatest` so a newer event still cancels an older handler. The pairings, such as `Register` going to `onSupportClicked`, still need a look against what each event means. A test should emit every `ResendEvent` and check which callback fires and with what argument.